Several screen-test classes each keep their own copy of the same small helpers. One helper opens a form row's text input page, types text, saves it and hands the result back to the form. Another reads a text view under a given root view. A third collects the number wheels inside a dialog. The copies are nearly identical and can drift apart over time. Every screen test should share one version of each helper so that new tests can use them without copying code again.

Today the shared base class ScreenTest has text(Activity, int), but nothing that reads text from a View root, so PracticeScreens and MessageScreens each define their own text(View, int). The input-page flow (click the row, follow to InputActivity, type into edit_text, click fl_right, return the result) is written three times: in ResumeScreens, in AccountJobsTest, and as a private method taking an EditPositionActivity in PositionsTest. The recursive NumberPicker collector is private to ResumeScreens, and MyJobsTest's pick probably wants it too. I'll move all three into ScreenTest as public static helpers. For input, I'll type the form parameter as Activity so PositionsTest's editor still fits. I'll add text(View, int) as an overload next to the Activity version. wheels keeps its depth-first walk, so the pickers still come back in layout order, and pick code that indexes wheels.get(i) keeps working.

I'm not building a separate utility class because every affected class already extends ScreenTest, directly or through subclasses. Putting the helpers there means callers change nothing. The duplicates then have to go, along with imports that become unused: InputActivity in several files and ViewGroup in ResumeScreens. If a subclass kept a static method with the same signature, it would only hide the base one, but leaving copies behind defeats the purpose. The package-private text in MessageScreens has to go, because a weaker-access method with that signature would not compile against the public static one. The current tests are what must stay green. Resume, position, account and message flows that go through input, text and pick should behave exactly as before.